The "Channel must have been shut down" state checks in TypedWrapper go through an obscure helper, Pe.a_2.r, that takes the message first and the condition second. That makes them hard to read and easy to get backwards. They should use the standard, well-known precondition API instead, so the intent of each check is obvious, with no change to behaviour.

Today both j(status) and q() call Pe.a_2.r with the message string first and the boolean second. The boolean is N0_2.F_3.get(), which asserts that the channel is already shut down. The helper's name says nothing about what it checks or what it throws. I am replacing it with Guava's Preconditions.checkState(condition, message), which probably matches what Pe.a_2.r does, although I still need to confirm that it throws IllegalStateException. The arguments swap order to condition first, and I add the com.google.common.base.Preconditions import. Other files in this sweep use either Guava or androidx.core.util.Preconditions. This file goes with Guava.

In q(), the check has to stay before channel.G = true and channel.m(false), so a channel that is not shut down still fails before any state changes. The message text stays exactly the same. A test should pin down both paths: with F_3 false, each method throws an IllegalStateException carrying that message, and with F_3 true, q() sets G and proceeds.